Telepathy between two clients is unreliable: the session speech presenter, which telepathy also shows through, is set up only once the avatar first hears speech. Telepathy should display from the moment the avatar joins a conversation, and the two-client test should check this.

Right now the converser sets up the session speech presenter lazily, inside uSay. It calls initialize with the avatar's name only the first time speech arrives. Telepathy probably goes through the same presenter, so an avatar that has not heard anyone speak may have no initialized presenter when a telepathic message comes in. I want to move the name lookup and the lazy setup into one helper that returns the avatar's name. iJoinConversation can call it right after wiring its output, and uSay can reuse it. That keeps one setup path instead of copying the initialization, and uSay still formats speech for the recipient when a name exists.

The two-client test needs updating too. It should send telepathy with the "telepathyto" verb. It should check that each recipient sees "UI[telepathy]: From …". The whereall check should only require that both names appear in the realm line, not the exact "name X" format, which probably depends on how names are rendered.